The pod item card in the pod detail screen has fallen out of step with the rest of the app. It still uses the old pod UI model, the old spacing helpers, the old list-item and key/value row parameters, and the old copy field names, so it no longer matches the APIs the screen builds against. Please bring the card in line with the current pod model, dimension tokens, shared components and copy keys. What the card shows, and when each row appears, should not change.

PodItemView draws one card per pod. At the top is a list item showing the pod name, which comes from the topology's deviceName or else from plumePod.podName. Under it is a status row that reads online or offline, then rows for connection type, MAC, serial number and the IPv4 and IPv6 addresses. Right now it takes a PlumePodUiModel from app.factory. It uses dimens.U() and dimens.h0() for padding, builds ListItem.Simple with text and isConnected, and calls KeyValuePairView with label, isConnected and showConnectedIcon. It reads camelCase copy fields such as copies.status and copies.commonOnline, and it treats plumePod.isConnected and plumePod.isDisConnected as properties.

All of these are the older shapes. The pod UI model the screen works with is now probably PlumePodUIModel in be.lorvonix.app.feature.plume.pod.list, and its pod exposes isConnected() and isDisConnected() as functions. Spacing comes from named tokens such as size_8dp and size_24dp. ListItem.Simple takes title and enabled, and KeyValuePairView takes key, isEmphasized and isStatus. The copy model uses snake_case keys with a network_topology_details_screen_ prefix for the row labels and common_online and common_offline for the status values. I still need to confirm each of these against the current definitions before I change the signature. The caller passes its model type straight into podUiModel, so it has to match too.

My plan is to rename in place and keep the structure as it is. I thought about wrapping the old helpers so the call sites stay the same, but that would leave a second vocabulary around for no gain. The shared components already express the same ideas under new names. text becomes title, isConnected on the list item becomes enabled, label becomes key, isConnected on the status row becomes isEmphasized, and showConnectedIcon becomes isStatus. I am assuming these pairs mean the same thing, and I need to read each new parameter to be sure. If enabled also turns off clicks, onEditClick would stop firing for disconnected pods, and that would change behaviour.

The padding needs the most care. U() was used for start, bottom and end insets, and I am replacing it with size_24dp. h0() was used for top and row-bottom spacing, and I am replacing it with size_8dp. I need to check that those were the old values. If they were not, the card's spacing will shift even though the code looks equivalent. The status value still switches on the connection flag, and the card still always shows the status row.

The conditions stay exactly as they are. The connection row still needs isPodConnected and a non-null connectedInterfaceType, and it still shows the enum name as is. The MAC row still depends only on macAddress being present. The serial-number row still reads isDisConnected, which is separate from isConnected. The IPv4 rows still come before the IPv6 rows, and other address types are still filtered out. podName can still be null and is passed straight to title. I need to check that title accepts a nullable String.

A UI test should pin down the behaviour that could drift during the rename. A connected pod should show the online copy with emphasis and status styling. A disconnected pod should show the offline copy and no connection row. The MAC row should appear whenever macAddress is set. The serial row should follow isDisConnected(). With mixed address types, every IPv4 row should render before any IPv6 row. Tapping the header should still call onEditClick, including for a disconnected pod if that is what happens today. A screenshot comparison would catch any change in spacing from the new dimension tokens.